Rotating the device (or any other activity recreation) while the permission steps are showing breaks the permission flow. The fragments cannot be rebuilt by the system because they need a Context handed to their constructor. After recreation, the step that was on screen should come back alone, with no duplicates.

AccessPermissionScreen currently takes a Context in its only constructor and stores it in a final field. It reads the "AppPermissionPreference" prefs from that Context right away. Its own comment admits there is no no-arg constructor, so the FragmentManager cannot re-instantiate it when the activity is recreated. OverlayPermissionScreen has the same shape. I'm dropping the custom constructor and taking the Context in onAttach, storing it there and reading the prefs there. The field stops being final, and the default constructor stays available. Since the prefs and the listener check use the context, they now only work once the fragment is attached. That is probably fine because they run in lifecycle and view callbacks, but it still needs a look.

PermissionActivity has to build both fragments without arguments. It must also skip the initial add when savedInstanceState is non-null. Otherwise the restored fragment and a fresh one would stack in frameLayout. A test should grant the overlay permission, recreate the activity through its controller, and then check two things. The getStartedBtn view must be gone, and getStartedBtn2 must still lead to the notification listener settings.